The database helper's onCreate builds tables for trips, likely places and the rest, but location stops have no table. A fresh install therefore cannot store stops. The schema should create that table too, so stops can be saved and read back like the other models.

In onCreate the helper runs one raw SQL string after another through sqLiteDatabase.execSQL, ending with TABLE_LIKELYPLACES. Nothing creates storage for LocationStop, so any insert or query on stops would fail on a new database. I could write one more inline CREATE TABLE string here like the others. I'd rather take the DDL from a CREATE_TABLE constant on the LocationStop model and run it right after the likely-places table. That keeps the column list next to the code that reads and writes those columns, so the two cannot drift apart. Once I reference LocationStop.CREATE_TABLE, LocationStop has to provide that constant.

Only fresh installs run onCreate. Whether existing databases need an onUpgrade step or a version bump still needs a look. A model round-trip test is planned that includes LocationStop. It should confirm that a stop written to its table reads back with the same values, which only works if this table exists.